Some of the UI code spells out fully qualified names inline, such as a material3 MaterialTheme reference in the opening-hours heading. Across the related files, Turkish text is also written as unicode escapes and dp/sp values as doubles. This makes the code hard to read and review. The goal is the same rendered output with clearer, consistent source.

In PlaceDetailContactSection, the "Çalışma Saatleri" heading sets its style through the fully qualified androidx.compose.material3.MaterialTheme.typography.titleMedium. The file already imports Icon and Text from material3, so that inline path is only noise. I'll import MaterialTheme with the other material3 imports and refer to it by its short name. The heading keeps the same text, ExtraBold weight and titleMedium style, so nothing changes at runtime.

The cleanup covers more than this file. In the rating and badge components, java.util.Locale and BorderStroke become imports. Escaped strings like "g\u00f6ster" and "\u2605" become literal characters, and 8.0.dp becomes 8.dp. All of this is cosmetic, so I won't write a new test. I should check that the build still compiles with the new imports, and that source files are saved as UTF-8 so the literal Turkish characters and symbols come out exactly as the escapes did.